On the club member screen, the privilege icons are backwards. Privileges the user's level actually has show the grayed-out icon, and ones they lack get the full-color icon. Members misread which benefits they have, so valid privileges should show in color and invalid ones in gray.

In the privilege loop of ClubMemberActivity, each entry from the privilege data is checked with isValid(). A valid entry is made visible, gets black as its sort-order color, and, for INTERESTRISE, sets plusInterestRate from getRate(). An invalid entry is hidden. The icon resource goes into setCount, and the two branches have it backwards: the valid branch calls getGrayIconResId and the invalid branch calls getIconResId. The fix is to swap those two calls. Visibility, color, title and the interest-rate handling stay as they are.

I considered flipping the isValid() test instead, but that would also move the visibility, the color and the INTERESTRISE rate into the wrong branch. Only the icon choice is wrong, so only the icon choice should change. The invalid items are still hidden, so their gray icon probably matters only wherever setCount is read later; that consumer still needs a look. A test should check that a valid type gets the colored resource from getIconResId and an invalid one gets the gray resource.